In the music college list, whether a dynamic-music (type 1) or accompaniment (type 3) item counts as downloaded is decided by looking in the wrong folders. It should look in the folders the college list itself downloads into. Deleting a downloaded dynamic item also looks for its companion .mp4 under the general dynamic-music folder instead of the college one. When a row that was downloading is reused for a downloaded item, that item can end up disabled. Both this list and the local music list should show every row correctly, with working controls.

When a row's `localPath` is empty, `MusicCollegeAdapter` probes the disk by item type. Type 1 calls `dynamicExists` and type 3 calls `accompanimentExists`, each with `item.accompany`, `item.composeName` and a callback that writes the path found into `item.localPath`. The check that follows reads `localPath`, so these callbacks run synchronously. This adapter downloads into the `MC_` folders. The shared helpers probably probe the general dynamic-music and accompaniment folders that the local music screen uses. I still need to confirm that. If it holds, a college download is never recognised, and a same-named file in the local folders is wrongly taken for one. The type 1 delete branch already shows the same folder mix-up: it builds the .mp4 path from `ConstantPath.DYNAMIC_MUSIC`.

I won't add a folder parameter to the shared helpers. I'll build the two paths inline here and test them with `File(path).exists()`. Type 1 becomes `MC_DYNAMIC_MUSIC` plus composeName, a slash, `MC_DYNAMIC_ACCOMPANIMENT` and the accompany file's name. Type 3 becomes `MC_ACCOMPANIMENT` plus composeName, a slash and that name. This way the helpers keep their current behaviour for other callers, and this adapter no longer imports them. Type 2 still goes through `simpleMusicExists`, which I leave alone. I'll switch the mp4 path in the delete branch to `MC_DYNAMIC_MUSIC`, and update its comment to match. Edge cases: `File(item.accompany).name` takes only the last path segment, which is what a URL or a stored path needs. A null composeName would be concatenated as "null", just as it already is in the delete branch. The file is found only once it exists, and later binds skip the probe because `localPath` is then set.

The second problem is recycling. In the downloaded branch the holder resets `binding.seekBar.progress = 0`, but the seek bar may still carry the listener set while another row was downloading. Setting the progress then fires that old listener, which disables this row. Clearing the listener with `setOnSeekBarChangeListener(null)` before the reset fixes it. `MusicAdapter` has the same reset and needs the same fix.

Beyond this file, the fix needs a test helper that binds row i into the holder of another row, the way RecyclerView reuses a holder. The local music tests are also being reworked around recreation and folders removed at runtime. That is related, but it is not part of this adapter fix.

Tests should check four things. A type 1 or type 3 file placed under the `MC_` folders makes its row show as downloaded. A same-named file only in the general folders does not. Deleting a downloaded dynamic item removes the mp4 under `MC_DYNAMIC_MUSIC`. After a downloading row's holder is rebound to a downloaded item, in either adapter, the row stays enabled and its seek bar reads 0.